The invite-friends screen fills the list that backs its table adapter while the server response is still being parsed off the UI thread. The adapter can be asked to draw the table while that list is changing, which can crash the screen or show partial data. The table rows should only change on the UI thread, at the point the adapter is told the data changed.

Right now the background part of the task parses the JSON response, builds a header row (加入日期, 赚金币, 级数) and one row per entry in "list", and appends each straight into `lists`. `lists` is the list `RecordInviteAdapter` reads. Only later, in `onPostExecute`, does the code update the text view and call `adapter.notifyDataSetChanged()`. So the adapter's data changes on a worker thread with no notification. That is a race, and Android's `ListView` dislikes it: it can index into a list whose size changed since its last layout pass.

My plan is to collect the rows into a separate `loaded` list in the background. Then, in `onPostExecute`, I move them into `lists` with `addAll` just before `notifyDataSetChanged()`. The parsing stays off the main thread, and the adapter's list is touched only where the view is told about it. I use `addAll` instead of swapping the reference because the adapter probably keeps its own reference to `lists`, so reassigning the field would leave it stale. That reference is worth a quick check.

If parsing throws halfway, the rows already in `loaded` still get appended, the same as before. If the task can run more than once, rows would pile up in both lists; whether that can happen still needs a look. A test should check that `lists` stays empty until `onPostExecute` runs.